Several tests in SettingsJobsTest press buttons by looking up internal view IDs such as R.id.notNow, R.id.feedbacksubmit and R.id.rating_submit and calling performClick on them. That ties the tests to layout details that have nothing to do with the behaviour under test, and renaming or restructuring an ID breaks the tests even when users see no difference. The tests should instead press the button a user would press, found by its visible label ("cancel", "remove OK", "submit"), so that they check what a person actually sees and taps.

Right now the call-preference test, both feedback tests and the rating dialog test reach into layouts by resource ID. The "CallNever" dialog is dismissed via getDialog().findViewById(R.id.notNow) and confirmed via R.id.feedbacksubmit. The feedback activity submits through R.id.feedbacksubmit. The rating dialog submits through R.id.rating_submit and then through R.id.feedbacksubmit in the second stage. Each of these calls performClick directly on whatever view has that ID, visible or not, labelled or not.

That is the weakness. An ID-based click passes even if the button is hidden or shows the wrong text, and it fails for reasons unrelated to behaviour when an ID changes. I want the tests to act like a user and find the button by its label. The project already seems to have a Shown.press helper that takes a root view and a text. I'll check that it searches the tree under the root for a clickable view with matching text, and whether it also checks visibility, before relying on it. Using it keeps the change inside this one file.

For the root I pass the window's decor view: getDialog().getWindow().getDecorView() for dialog fragments and feedback.getWindow().getDecorView() for the activity. That way the search covers the whole visible hierarchy, including any button bar outside the content view. The labels come from resources: R.string.cancel and R.string.remove_ok for the CallNever dialog, and R.string.settings_submit for the feedback screen and both stages of the rating dialog. I need to confirm these really are the texts on those buttons.

The rating dialog is the delicate case. Both its first submit and its follow-up feedback submit would be looked up by the same settings_submit text within one decor view. After the rating step, cons2 becomes visible while the first stage is probably hidden. If the helper ignores visibility, the second press could hit the first-stage button again. So I need to check how Shown.press picks among several matches, ideally restricting it to shown views. Otherwise that test could quietly click the wrong control. In CallNever, "cancel" and "remove OK" are distinct, so there is no ambiguity there.

The assertions stay as they are: that CALLPREFERENCE is absent after cancelling and equals "4" after confirming, the "Please enter feedback" toast on empty input, the move to FeedbackSuccessFragment, the cons2 visibility after rating, and the stored REPORTS feedback text and RATEDON flag. With these checks unchanged, the rewritten presses still prove that the visible, correctly labelled buttons drive the same outcomes.